In the snap carousel wheel picker, the conversion of the widest measured label width from pixels to dp is written out twice: once when working out the slot width and again inline in each item's minimum-width modifier. This duplication makes the long item line hard to read and lets the two uses drift apart. Both uses should come from a single value, with the picker behaving exactly as it does now.

Right now SnapCarousel keeps the widest label width seen so far in labelWidthPx, a mutable int state that each Text updates in onSizeChanged with maxOf. The slot width is rowStartPadding.value plus TypedValueCompat.pxToDp of that pixel value, using displayMetrics. Each item's Text then repeats the same pxToDp call, inline, to set widthIn(min = ...dp), so every label is at least as wide as the widest one. The same calculation in two places makes the item line very long, and if only one is ever edited the slot width and the label width would stop agreeing.

I plan to compute the dp value once as a local labelWidth, next to slotWidth, and use it both to build slotWidth and in widthIn(min = labelWidth.dp). The inputs (labelWidthPx.intValue and displayMetrics) stay the same, and labelWidth is read in the enclosing SnapCarousel composition, before the lazy items are composed. So both uses should see the same number as before, and when labelWidthPx changes they recompute together. No other code has to change. A test, if I add one, should check that every item still ends up as wide as the widest label and that the slot spacing stays the same after the measured width grows.